The GraphQL "NGPPlayer" type is reached through a holder called TimeZone, so code that matches player results reads as if it were checking a time zone. Player lookups and presence handling should refer to the player type by its real name, without any change in behaviour.

Today the type object for "NGPPlayer" lives on TimeZone, and NGPPlayer's companion only forwards to TimeZone.putMetric(). In CompositeMetricsCollectorBuilder the presence loop compares entry.__typename with TimeZone.putMetric().name to pick out player entries. The result is right, but the name is misleading, and the forwarding class hides where the definition lives. A lighter fix would be to switch call sites to NGPPlayer.type and keep TimeZone as the owner. I would rather have NGPPlayer own the definition: build its c0_2 with the name "NGPPlayer" once in a companion named diff, so that both NGPPlayer.putMetric() and NGPPlayer.diff.putMetric() resolve the way the existing call sites expect.

The type name string must stay "NGPPlayer", or typename dispatch breaks. The interface list, which takes GuestModeSetupEnd.metric, probably has to match what TimeZone carried, so I still need to check that. Every other reference has to move too: the outcome envelope, the stat, profile, privacy and friendship selections, PresenceRequest and PlayersPresenceQuery's adapter. What becomes of TimeZone afterwards needs a look. A test should show that an "NGPPlayer" entry still takes the presence branch, and that entries without a ucid are still dropped.